Paging on the enquiry list goes wrong once a filter has been applied or the list has been reloaded. After filtering, the next page is asked for at the wrong offset, or "List Ended" appears too early. After a reload, the same page can be requested twice. Coming back from adding an enquiry keeps showing the old filtered list instead of all enquiries. With no stored user data, the list request crashes. Each page should be fetched exactly once, in order. A return from any screen other than filter or sort should show the full list again, and a missing login should simply mean no request.

Right now the scroll listener in `EnquiryFragment` decides two things from `enquiryList.size`. A size that is a multiple of 20 means more pages exist, and the size itself becomes the offset passed to `enqList`. That only holds while every received row stays in the list. When `onResume` sees `clickedFilterSort`, it re-sorts and filters the loaded list in place. The list can then shrink to a size that no longer matches what the server has sent. The next offset re-asks for rows already received, or a non-multiple of 20 triggers the "List Ended" toast even though the server has more.

I could try to rebuild the offset from the filtered list, but the filter removes rows, so that number is simply lost. The cleaner choice is to count rows as they arrive. I'll add a `loadedCount` that grows by the size of each page's data in the success handler, whether or not the filter later keeps those rows. The scroll listener then uses it both for the modulo-20 check and as the offset. The limit of 20 in `enqList` and the 20 in that check still have to change together, and the comment there should say the offset is rows received, not rows kept.

Two more faults sit in `onResume`. First, `clickedFilterSort` is only cleared when the view is created. After one filter or sort, every later resume, such as coming back from `AddEnquiryActivity`, takes the filter branch again instead of reloading, so I'll clear the flag as soon as it is read. Second, the reload branch clears `enquiryList` and calls `enqList(0)`, but it neither refreshes the adapter nor sets `isLoading`. The RecyclerView still believes it holds the old rows, and a scroll before the response lands can fire another request. So that branch should reset `loadedCount` to 0, call `notifyDataSetChanged`, and mark loading.

`enqList` also reads the lateinit `loginResponse`, which only exists when "userData" is stored, so it throws without it. I'll return early when `::loginResponse.isInitialized` is false. The notification screens and `HomeFragment` get the same guard so behaviour matches across screens, and their comments should no longer say the access throws.

The tests should cover both cases. One should return from adding an enquiry after a filter and see all rows again. The other should store 25 enquiries, with companies chosen so a filter drops some, then reload or filter and scroll. It should check that each offset is requested once and that the second partial page still loads after filtering.